The dashboard response model, along with many other DTOs across the app, marks its JSON keys with an annotation imported as `Na.c_2`. That name gives no hint of what it does, so anyone reading the models can't easily tell how fields map to the payload. I'd like every model to use Gson's standard field-name annotation instead, so the mappings are plain and consistent. Every existing key must keep deserializing exactly as it does today.

`DashboardResponse` declares twelve nullable properties. Each carries `@field:c_2("…")` naming its JSON key, and most keys match the property name. The exception is `status`, which is read from "customerStatus". The `c_2` import is unclear, so the intent is hard to read. Other models have the same problem: some use the same alias, and `UserStatus` uses `JsonFieldName`. I'll switch all of them to Gson's `SerializedName`, keeping each key string exactly as written, including "customerStatus". A renamed key would silently null out a field, because every property is nullable and a missing key isn't an error.

I'm keeping the `@field:` use-site target here and in `ApprovedRequest`. Gson reflects on backing fields, and the target puts the annotation on the field explicitly. The models that use a bare `@c_2` or `@JsonFieldName` today get a bare `@SerializedName`, so the form matches what each already has. I still need to check that they currently deserialize correctly.

Enums such as `WatchlistOperation` and `RestrictionStatus` take the annotation on their constants, which Gson honours for enum values. I still need to check three other things. Each affected module should have Gson on its classpath. Nothing else should still reference `c_2` or `JsonFieldName`. Date parsing should stay in the Gson configuration, which this change leaves alone.

A test should parse a sample dashboard payload. It should confirm that "customerStatus" populates `status`, that the `Date` fields and nested types such as `CurrencyAmount`, `Transaction` and `SweepInfo` fill in, and that keys left out of the payload come back as null.